The presence scheduler's publishing step and the geohash DM subscription spell out fully qualified class names inline, such as java.util.Arrays and the org.json types. This clutters the code and doesn't match how neighbouring types are imported. The wanted outcome is normal imports and short names, with behaviour unchanged.

In the presence step, the code builds a presence event with a single "g" tag holding the geohash. It wraps that tag in Collections.singletonList, which is already imported, but names java.util.Arrays in full at the call site. The Kotlin runtime object does the same in subscribeGeohashDm, writing org.json.JSONObject and org.json.JSONArray inline in the filter for kind 1059 addressed to the app's key. Nothing is broken. The mixed style makes these lines harder to read than the surrounding code.

In the Java class I import java.util.Arrays and use the short name. In the Kotlin file I import JSONObject and JSONArray next to the other imports. I should still check that nothing else in either file declares a class with the same simple name. The built tag list, the filter's keys and values, and the publish and subscribe calls stay exactly as they are, so no new tests are needed. The existing build and any tests covering presence publishing should pass unchanged.